The station screen's presenter, like several other presenters, calls into RxJava and our own helpers through names nobody can read, such as l9.a_2.a(), ea.a_2.c(), fa.a_2.c and m9.b_2. It also still uses the old accessors: getInstance(), getAppLanguage() and ProfileService.create(). These no longer match how the application object, preference store and services are used elsewhere. Please bring this presenter in line, using the standard RxJava types and the current accessor names. Address lookup, the location-settings dialog check and the documents request must behave exactly as they do now.

The presenter does three things. getAddress feeds a Geocoder into a subject, geocodes the location, drops addresses whose thoroughfare is empty and formats the result. checkServices shows the location settings dialog unless both dialogShown and inForeground are set on the application instance. onDocumentsRequested posts DocumentStatusBody(true, true), keeps the subscription in documentsSub, sets both flags on success and calls onDocumentsUpdated on either outcome. Every Rx piece except Observable goes through identifiers whose meaning is unclear. From how they are used, the observeOn target is plainly the Android main thread, the subscribeOn target is the IO scheduler, the subject that replays a single Geocoder behaves like a BehaviorSubject, and the subscription field is a Disposable.

The fix is to name those RxJava types directly: AndroidSchedulers.mainThread(), Schedulers.io(), BehaviorSubject.create and Disposable. The registration, login and NorviTec presenters are being moved the same way, so that is the pattern I follow. At the same time I switch to the accessor forms those presenters now use: A100Application.requireInstance() with property access for the flags, PreferenceStore.appLanguage as a property, and ProfileService.createProfileService(). Keeping the old getter names would probably not resolve against the reworked classes anyway. Since the others have already dropped them, I don't see a reason to keep a second way of reaching the same objects.

I keep the operator order exactly as it is, observeOn before map and subscribeOn at the end. Reordering would change which thread the geocoding runs on. That question deserves its own look rather than being slipped into a naming cleanup. The same goes for the isNotEmpty filter on thoroughfare, which stays as it is. The comment in checkServices about the flags still describes the logic, because the condition is unchanged. The other presenters in this group are handled alongside. Any remaining callers of the old accessors still need checking across the project.

For tests, I would replace the main and IO schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. Then I would check three things. First, onDocumentsRequested shows loading, sets both flags and calls onDocumentsUpdated on success. Second, onDocumentsUpdated is still called when the request fails. Third, checkServices shows the dialog when either flag is false and stays quiet only when both are true.